When the value-based rebate split is applied, the gross price captured for each affected receipt line is actually the net price, so net and gross come out identical. Gross amounts should reflect the line's real gross value before the discount, otherwise the reported rebate adjustment on gross amounts is wrong.

In both loops in RebateSplitter, one over valueDiscounts and one over pricesWithDocuments, the code reads the line price twice before calling ticket.applyDiscount. Both reads use ticket.getLineNetPrice and roundHalfUp(2), so the variable named gross always equals net. The comment says net and gross are captured before the discount so the adjustment can be measured against pre-rule prices. That purpose falls apart if gross is just net again. It looks like a copy-paste slip in both places. The fix is to read gross with ticket.getLineValue at the same index, keeping the same rounding and the same position before applyDiscount.

I keep the read before applyDiscount on purpose, since moving it after would measure against the discounted price. I should check that getLineValue really returns the gross value of the line at that moment. I also need to confirm that whatever consumes gross later in each loop expects a gross figure. A test should put a line whose gross differs from net, say with tax, through each path. It should assert that the gross-based adjustment uses the pre-discount gross value and no longer equals the net-based one.